The comment-and-show-order screen no longer builds. The shared photo picker's image adapter now exposes `addImage` and `getCameraUri`, and the old `addItem`/`getCaptureUri` calls here no longer resolve. After a camera capture (request 2082) or an uploaded picture, the photo should still be uploaded and appear in the grid, the same way it already works on the after-sales and return-logistics screens.

This fragment still calls the adapter's old names. After an upload returns a URL, it appends the image with `addItem(ImageUrls.getImageUrl(s))`. In `onActivityResult` for request code 2082 with `RESULT_OK`, it checks `getCaptureUri()` for null and passes its path to `uploadImage`. The after-sales apply screens and the return-logistics screen are being switched from `getCameraFile()` to `getCameraUri()`, and the base after-sales screen calls `addImage`, so I use the same names here: `addImage` for appending and `getCameraUri()` for both the null check and the path. I keep the logic as it is, so the null guards on `photoView` and the adapter stay, and the album branch (2083) is untouched. One thing to check is whether `getCameraUri().getPath()` gives a real file path or a content-provider path, because `uploadImage` needs a readable local file.

I also add a `ConfirmDialog` field, `dialog`, to match the `errorDialog` field added in `TakeGoodsApplyFragment`. It is probably for the dialog handling that other code in this fragment relies on, and I'll confirm that it compiles. A test should check that a camera result calls the upload with the URI's path, that a null URI skips the upload, and that a successful upload adds the image URL to the adapter.